The API endpoint URL is hard-coded as a string literal in every fragment and activity that fetches data, including the category list fragment. Pointing the app at a different endpoint means editing many files by hand. The base URL should be defined once and shared by all requests.

Right now CategoryListFragment builds its RequestParams (price1, price2, ppid and the rest) and passes a literal endpoint string straight to httpUtils.send with HttpMethod.GET. The same literal, ending in "index_json.ashx?", is repeated in GoodsListFragment, CouponActivity, SaveMoneyActivity, CommentListFragment, UserRecommendActivity, CategoryListForPriceFragment, CouponDetailActivity and GoodsDetailActivity. Copies like these can drift apart, and changing the host means touching every one of them.

I want a single HttpConstants class in the utils package with an API_HOST field holding exactly the current string, trailing "?" included, so that query parameters still get appended the same way. Every call site then imports it and passes HttpConstants.API_HOST; callbacks and params stay as they are. Sites not yet reviewed still need a look for other copies of the literal. A test should check that API_HOST equals the old value exactly, so the request URLs don't change.